In RemoteServiceServiceImpl, some identifiers are misspelled. The local variable for a JSON array is called thisJsonArry, and the private helper that labels a value's type is called getReusltType. These typos make the code harder to read and search. They should get correctly spelled names, and behaviour should not change.

The JSON-formatting code in RemoteServiceServiceImpl has two misspellings. In the branch that handles a JSONArray, the array is cast into a local called thisJsonArry. That local is used to check isEmpty and to take the first element as the child. Separately, the leaf case of the key walk calls a private method getReusltType. It returns a label for the value, for example "数字" for a Number. I want to rename these to thisJsonArray and getResultType. That is purely cosmetic: the logic, the TYPE and CONTENT keys, and the returned labels all stay exactly as they are.

The method is private, so it only needs renaming at its declaration and at the single call site where result.put(TYPE, ...) is set. There is probably no other caller, but I will search the class to make sure nothing else uses the old name. Nothing outside the class can depend on it. The local variable is used in only two places in one expression. No new test is needed beyond confirming the project compiles and that existing tests of the formatting output still pass unchanged.